Exposing our JPA entities through JAXB fails or balloons whenever an entity links back to its owner. For example, EndpointTask points to its AwsHit and its Run, and the hit points back to the run, so marshalling loops. The entities should marshal cleanly to XML/JSON, without following the back-references to parent objects.

Right now EndpointTask exposes getAwsHit() and getRun() as ordinary public getters. JAXB's default access picks them up as properties. Those parents hold collections or references that lead back down to child objects like this task. The result is probably a cycle during marshalling, or at least the whole Run graph being dragged into every task. The same pattern exists across the model: AwsHit.getRun, AwsHitAssignment.getAwsHit, AwsHitEvent.getHit, RunTag.getRun, FileBase.getRun, QuestionRuleMap.getQuestion, and others.

I'll mark the back-reference getters @XmlTransient, so only the parent-to-child direction is serialized. I prefer this to switching the classes to field access or adding @XmlID/@XmlIDREF, because it is minimal and leaves JPA mapping untouched. The ManyToOne parents are often lazy proxies, so skipping them also avoids lazy-loading surprises.

The trade-off is that unmarshalled children won't have their parent set. Anything that relies on that after unmarshalling still needs a look. A test should marshal a Run with hits and tasks and assert that it terminates and that no run or awsHit element appears under a task.